The view holders, click listeners, adapters and fragments use a small in-project helper, util.Checks, for null checks on parameters and on lookup results. We want these checks to use the standard Kotlin runtime null-check helpers, which the code already depends on, so the project has one consistent mechanism. A missing required view should still fail at construction.

Today CardHolder's constructor looks up four children: a thumbnail, a favourite icon, a title and a subtitle. Each result goes through Checks.checkValue with the label "findViewById(...)" before it is cast and stored. Other classes call the same helper under several names: checkValue, checkParameter, checkNotNullParameter, checkNotNullExpressionValue and throwUninitialized. Kotlin's Intrinsics class already has the matching calls, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The code already imports kotlin.collections and kotlin.text, so that runtime is on the classpath. I'd rather use Intrinsics than keep a private copy whose behaviour can drift.

In CardHolder this means changing the import and turning each checkValue into Intrinsics.checkNotNullExpressionValue, keeping the same labels. The same swap has to happen in ContainerHolder, FavouriteClickListener, ItemClickAction, PageAdapter, SettingsFragment and any other caller. After that I need to look at whether util.Checks has callers left. A test should check that building CardHolder on a view missing any of its four children throws a NullPointerException that names "findViewById(...)". It should also check that a complete view fills all four fields.